The test comments in BasePagesTest still carry internal tracking labels such as J1, J14 and J18. Without the list they refer to, these labels mean nothing to a reader. The comments should describe what each test covers in plain words so they stay readable for anyone maintaining the tests.

The class Javadoc of BasePagesTest lists the under-construction page, the runtime-permission helper, the module apps, and the list adapter's removal rule. Three of these carry the labels J1, J14 and J18. The comment in theManifestsAppRunsInsteadOfTheModulesDebugApps also starts with "J18:". These codes point to some outside checklist. Someone reading the test has no way to look them up, and the prose beside each label already says what is being tested. So I drop the labels and leave the descriptions as they are.

This only touches comments, so the assertions, including the check that app() is the yunduo App, stay the same. No new test is needed. The existing tests should simply still compile and pass. Other test files probably use the same labelling scheme and change alongside this one. They still need a look so the wording stays consistent across the suite.